The wish-list paging parameters are misleadingly named: one value called pageOffset is really sent as a page number, and the repository interface lists page before pageSize while its implementation takes pageSize first. Consistent names are wanted so callers stop mixing up the arguments.

Today `getMagentoWishList` in the cloud data store takes `pageOffset` and passes it straight to `setPageNumber`. A comment there, and another on `WishListDataSource`, warn that the "offset" is really a page number. The repository layer adds more confusion. `WishListRepository` declares `(appBiz, userBiz, int page, int pageSize)`, while `WishListDataRepository` implements it as `(pageSize, currentPage)`. Java binds by position, so behaviour matches the implementation, but anyone reading the interface would put the page first. I want one name, `pageNumber`, used the same way at every level, with `pageSize` first in the interface too. Renaming is better than keeping the comments, because names cannot drift from what they describe.

The rename reaches the interface, the cloud store, the disk store (which still throws UnsupportedOperationException) and both repository files. It does not change the runtime mapping. I still need to check existing callers of the repository method, since they may have followed the old interface order. A test should confirm that the second int ends up in `setPageNumber` and that `pageSize` ends up in `setPageSize`.